The application-wide coroutine scope gets cancelled for good as soon as any single coroutine launched in it fails. After that, every later launch in that scope silently does nothing for the rest of the process. Other coroutines in the scope should keep running after one fails, and new ones should still launch.

In MeetYouApplication's companion, appScope is lazily built as CoroutineScope(Job() + Dispatchers.IO), and getAppScope exposes it (as requireAppScope for Java callers). Its doc comment says it outright: with a plain Job, one failed child cancels the whole scope. A failure in one child cancels the parent Job and every sibling. Since this scope lives as long as the process and is never rebuilt, one stray exception leaves it dead, and every later launch is cancelled at once.

The fix is to swap Job() for SupervisorJob() and update the doc comment and import. Then a child's failure stays local. One thing does not change: an uncaught exception in a launch child still reaches the uncaught handler. That probably means the Cockroach handler set up in this file, so crashes are still reported. A test should fail one child and then check that a sibling keeps running and that a new launch still runs.